On the HK quote page's futures tab, a related spread such as "恒指2501-2502" is traded with a single tap. Today a guest who is not logged in can tap it and nothing asks them to log in first, even though trading needs an account. The tap should open the login dialog and stay on the current page, with no other screen launched. This matters because guests otherwise reach a one-tap trade flow they cannot complete, or the tap silently does the wrong thing.

In the futures tab of `QuotationActivity`, opened from search for HSI2501, the related spread row "恒指2501-2502" takes a tap that leads into trading. The tap handler probably acts straight away without looking at login state, so a guest either starts an activity or a trade flow they have no account for. I have to find the click listener behind that spread row and check what it starts today.

My plan is to put a login check at the point of the tap. When the user is a guest, the handler shows `CyvavanLoginDialog` through the activity's support fragment manager and returns early, with no intent fired. I prefer reusing the existing login dialog over sending the guest to a separate login activity. A dialog keeps the guest on the quote page, and it gives the test one clear signal: a fragment on the manager and no started activity. Logged-in users keep whatever path the row already follows. The check must sit before any navigation or order call, so a guest's tap has no side effects.

The test works under Robolectric. It waits for the price "17100", switches to the "期货" tab, and waits until the spread text is laid out. It resets `ButtonUtil.isFastDoubleClick` so the debounce does not swallow the tap, then taps the spread. It asserts that some fragment on the activity is a `CyvavanLoginDialog` and that `shadowOf(page).getNextStartedActivity()` is null. Together those two assertions pin down "asked to log in, and nothing else launched". The test needs the guest state as its default, which is probably how the backend stub starts, but I should confirm that.